Several classes, including the application class and the network request models, do their null and equality checks through a small helper class, `a.c.b.Checks`. It is unclear what it is, it duplicates checks the Kotlin runtime already provides, and readers have to look it up to know what happens on failure. I want these checks to go through the standard Kotlin runtime instead, everywhere it is used. Behaviour must not change: the same values are checked, with the same names in the failure messages. Nothing should depend on `Checks` afterwards.

The `MyApplication` constructor calls `Checks.checkParam` on the application (labelled "app") and on `tinkerResultIntent`. `registerActivityLifecycleCallback` and `runOnOtherThread` check their parameters the same way. In `onCreate`, the result of `BackgroundAppManager.init` goes through `Checks.checkValue`. Before each use of the `backgroundAppManager` field, a null field leads to `Checks.throwNotInitialized`. The JPush alias code uses `Checks.areEqual` to turn an empty user code into "0000". The request classes follow the same pattern in their constructors and setters, where setters use the label "<set-?>".

Each of these calls maps directly onto something in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The project already leans on Kotlin (`MyApplication.Companion` is referenced), so using the runtime's own helpers adds no new dependency. It also makes each failure's exception recognisable. I could instead rewrite the checks with plain Java `Objects.requireNonNull` or hand-written `if` statements. That would change exception types and messages across many files, and the point here is a like-for-like swap, so I keep every call site and label string exactly as it is. That includes "app" rather than "application", and the long expression text passed to `checkExpressionValueIsNotNull`.

The `a.c.b` package does not go away entirely. `DefaultMarker` is still imported in `MyApplication` and `LoginMBRequest`, so only the `Checks` import is replaced. In `onCreate`, code after the uninitialised-field check dereferences `backgroundAppManager` directly. That is only sound if the helper always throws, and the Intrinsics method does. I still need a look at whether `Checks.throwNotInitialized` and the other `Checks` methods throw the same exception types as their Intrinsics counterparts. If they differ, callers catching a specific type would notice. I also need to confirm that the Kotlin runtime version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes favour other names. `areEqual` must keep treating a null user code as not equal to "", so null stays null instead of becoming "0000". That matches the current behaviour only if `Checks.areEqual` is null-tolerant in the same way, which is probably the case but worth confirming.

The same swap has to happen in every class that imports `Checks`, not just the ones I have open. After that, a search for `a.c.b.Checks` should find nothing. Only then can the helper itself be deleted, if nothing else uses it.

For tests, I would construct `MyApplication` and `LoginMBRequest` with a null argument. Each should throw, with a message that contains the parameter label. Calling a setter such as `setOs` or `setChannel` with null should fail with "<set-?>" in the message. `runOnOtherThread(null)` should fail before anything is queued. A focused test of the alias logic should pin down that an empty user code yields "0000" and any other value passes through unchanged.